The message handlers in MessageManager name their parsed JSON object `victuals`, a word that has nothing to do with what the object holds. The same odd local name recurs in the resource-URL log handler, the payment request handler and the role-data handler, which makes these handlers harder to read and review. The neighbouring Kotlin classes have similar misspelled or unclear names. I want these names to say plainly what they are, with no change at all to how messages are parsed, what gets logged or sent to the SDK, or how bad messages are rejected.

Each of the three handlers builds a `JSONObject` from the incoming message string and stores it in a local called `victuals`. Then it reads fields from it with `getString` and `getInt`: roleName, level and url for the log call; rmb, level, name, sid, roleId, serverName, roleName, id and orderId for the pay request; roleId, roleName, level, sid and serverName before writing into `SDKUtil`. The name carries no meaning. A reader has to work out from context that it is just the parsed message, and in the longer pay and role-data handlers it appears on almost every line.

I am renaming the local to `json` in all three methods. I considered a more specific name per handler, such as a payment or role name, but one short, neutral name that says "this is the parsed JSON" reads consistently across handlers that all follow the same parse-then-read pattern. It also keeps every line short. The rename is confined to method-local variables, so no caller, field or public signature changes. Every key string, every choice between `getInt` and `getString`, and the order of the reads stay exactly as they are.

The edge cases the comments describe must still hold after the rename. In the pay handler, `level` is still read as an int only so that a missing or non-integer value throws and rejects the message. In the role-data handler, the placeholder roleId "无" still becomes "0", and roleName is still read only when `type != 1`. A level that is zero or less still leaves `rolelevel` at 0. A missing key still throws before any `SDKUtil` field is assigned, so earlier role data survives a bad message. I leave all of this logic alone and touch only the identifier. I need to make sure no occurrence of the old name is missed, since a leftover reference would fail to compile. The same cleanup pass fixes `producrName` and `LEXT_KEY` in the Kotlin files and drops a redundant `extras` alias there. That keeps the naming fixes together.

No behaviour is meant to change, so a test should pin down what already happens. Feeding a complete role-data message should set `SDKUtil.roleId`, `rolename` and the other fields as before, with "无" mapped to "0". A message without `level` should throw and leave the previous `SDKUtil` values in place. A pay message without `level` should be rejected before `name` or any later field is read.